In the match history card, the nested list can show the wrong data. If the home/away toggle is switched quickly, or the view is recycled while a request is still in flight, an older response can land after a newer one and overwrite it. Also, when a request fails, rows from an earlier successful load stay visible next to the "no data" label. The card should always reflect the latest request, and a failure should leave the list empty.

Right now the binder calls Api.requestDataFbHistory with a RequestCallback that captures `holder` and `item`. Whichever callback finishes last writes into the holder, so responses that arrive out of order, or a reply for an item the holder no longer shows, overwrite newer state. The onFailed and onError paths only call setHasData(holder, false). They leave holder.items and the adapter untouched, so stale rows from an earlier success stay on screen. The onSucceed body also branches on the item's type as it was when the request was made, which is only correct if the callback still belongs to the current bind.

I'll keep an int counter on UIViewHolder. Each request increments it and captures the value in a final local. Every callback returns early if its captured value no longer matches the holder's counter. Cancelling in-flight requests would be cleaner, but I don't know that the Api layer exposes a handle for that, so a sequence check is the least invasive option. It covers both toggling and recycling, because any new bind goes through the same path and bumps the counter. On failure and error I also clear holder.items and call notifyDataSetChanged before showing the no-data state. A test should fire two requests, complete the first one last, and check that only the second one's data is shown. It should also check that a failure after a success leaves the nested list empty.